The test classes for the online and offline paths name their test methods after numbered jobs, such as job2… or job5…, and their class comments say only "Jobs 2, 3, 4 and 6" or "Jobs 1 and 5". Those numbers mean nothing to someone reading a failing test report or opening the file cold. Each test should instead be named and described by the behaviour it checks: which kind of tag or screen it covers and whether the vendor's server is reachable. Then a failure explains itself without looking up an outside job list.

Right now OnlineTest and OfflineTest both carry "jobN" prefixes. In OnlineTest they run job2CharacterTag…, job3MarketTag…, job4Piece…, job6OtherAction…, and the Javadoc says "Jobs 2, 3, 4 and 6, through the vendor's replacement (stubs/)". OfflineTest has job1HomeScreen… and job5TheTagsOwnRecord…, described as "Jobs 1 and 5 with the vendor's server out of reach". The rest of each method name already states the behaviour, for example character tag shows its character and becomes the current tag. So the number adds nothing except a pointer to a numbering scheme that readers of the test output cannot see.

The smallest honest fix is to drop the prefix and keep the behavioural part as it is. I could reorder or rephrase the names, but they already read well. Keeping them stable, apart from the prefix, makes the rename easy to follow. The class comments need the same treatment. OnlineTest becomes "Tags that the vendor's server knows, through its replacement (stubs/)". OfflineTest becomes "The home screen, and tags read with the vendor's server out of reach". That way each class says what it groups instead of listing job numbers.

Nothing in the test bodies changes. The taps, assertions and the ANDROID_ID setup in the piece test stay as they are, so the tests keep pinning the same behaviour. Because JUnit picks tests up through @Test and not by name, the rename should not affect discovery. I still need to search the project for anything that selects these tests by name, such as a CI filter or documentation listing the job numbers, and update it to match.